When a saved game is continued from the title screen, any actor that was standing off its cell's centre, such as the merchant who waits after the countdown, comes back at a different position. Restored actors should reappear exactly where they were when the game was saved.

While loading actors from a save, GameWorld calls readState, which restores each actor's stats, including the pixel position in stats[0] and stats[1]. It then calls spawnAt with the stored cell attributes, and spawnAt probably resets the coordinates to the cell's centre. Anything saved mid-cell therefore snaps back. Reordering calls is risky because spawnAt likely sets up other state that readState's values must not clobber, and changing spawnAt would affect fresh spawns too. So I'll keep the x and y that readState produced and write them back after spawnAt, before setAction runs.

The test in PlayTest should set packed value (5, 1) so the countdown brings the merchant. It then dismisses the text, finds the unit of kind 8, sets attributes[10] to 127 and shifts stats[0] by 9 so it sits off centre, and records x and y. After the existing save-and-continue flow reaches PLAY with world state 6, it looks the merchant up again and asserts both coordinates match.